In the product list, the "new" tag icon in front of a goods name is drawn at the size of the "hot" icon, not at its own size. If the two images differ in size, the "new" badge is stretched or squashed. It should keep its own proportions.

In ProductAdapter, while building the goods name text, I load two drawables, icon_hot and icon_new, and wrap each in a TagImageSpan. The hot drawable's bounds come from its own intrinsic width and height. The new drawable's bounds, however, also come from drawableHot's intrinsic width and height. This looks like a copy-paste slip. It goes unnoticed only while both assets have the same pixel size. As soon as they differ, the new icon is scaled into the hot icon's box and looks distorted.

The fix is to take drawableNew's bounds from drawableNew's own getIntrinsicWidth and getIntrinsicHeight. I'm not forcing both icons to one shared size: each badge should render at its natural dimensions, the same way the hot one already does. TagImageSpan and the text-search logic need no change. A useful check is that, after binding, drawableNew.getBounds() matches the intrinsic size of icon_new rather than that of icon_hot.